Float rectangle drawing atoms in the 2D plot code misbehave. Paints passed in by the caller are lost unless the atom builds its own default fill painter. The diagonal line can also fail to appear when the rectangle shape already exists. Both should render correctly.

In the Plot2DFloatRectangleDrawingAtom constructor, one branch builds a default RectangleXYPainter from fillColors and stores it. When that branch is not taken, nothing assigns the caller's paints to this.paints, so supplied paints are dropped. The fix is an else branch that stores the given paints. Other code probably handles a null this.paints, but it is simpler to keep what the caller asked for than to lean on that.

The lazy shape setup creates the diagonal only inside the block that runs when this.rectangle is null. If the rectangle already exists, for example from an earlier call, and withDiagonal is true, the diagonal stays null and is never built. I will move the diagonal check out of that block and guard it on its own with withDiagonal and diagonal == null, which keeps the work lazy and done only once. Tests should check two things: an atom built with explicit paints reports those paints, and a diagonal-style atom has a diagonal even when its rectangle was already set.